The editor's fragments still extend a base class and override methods whose single-letter names say nothing: a(...) for view creation, n() for the host activity. That makes the code hard to read, and it ties it to framework symbols whose meaning is unclear. The goal is for the blur panel and its sibling fragments to use the standard AndroidX Fragment type and its documented lifecycle and host-activity methods. Behaviour must stay as it is: the layout inflates, the two blur sliders are found, and user drags still reach the host's setBlur.

Right now BlurFragment extends androidx.f.a.d. It inflates fragment_blur in a(LayoutInflater, ViewGroup, Bundle) and wires its two SeekBars in a(View, Bundle). On each user drag it casts n() to BackgroundSelectListener and calls setBlur with the progress times 0.1f. The second argument is 0 for backgroundBlur and 1 for imageBlur. The class comment also mentions n() by that name. None of these names documents itself, and the sibling fragments (ColorBalanceFragment, GalleryFragment, BackgroundContainerFragment) have the same problem. They are moving to androidx.fragment.app.Fragment, so this file has to move with them.

The change is a straight mapping. The base class becomes androidx.fragment.app.Fragment. The view-inflating override becomes onCreateView, the one taking a View and Bundle becomes onViewCreated with its super call, and n() becomes getActivity(). The Javadoc should say getActivity() instead of n(). I'm not adding an onAttach check or a null guard. That would change behaviour, and the existing contract is that the host must implement BackgroundSelectListener.

Two details matter. First, the fromUser guard stays as it is, so setting progress from code still doesn't re-apply blur. Second, the 0/1 mode arguments and the 0.1f scale must not change. Both overrides must match the framework's signatures exactly, or @Override will fail to compile. Whatever adds these fragments to the activity probably also needs to use the AndroidX fragment manager. That is worth checking elsewhere. A test should host the fragment in an activity that implements BackgroundSelectListener, simulate a user drag on each bar, and assert setBlur(progress*0.1f, mode) with the right mode. It should also check that setProgress from code does not call setBlur.